The `equals` method of the weekly task class in the weekly deferred-commands tab wraps `Class.cast` results in an explicit `(WeeklyTask)` cast. This is redundant and produces compiler or IDE warnings. The comparison should read cleanly, with no change in behaviour.

Right now `WeeklyTask.equals` checks `instanceof WeeklyTask`. It then compares day, hour and minute by calling `WeeklyTask.class.cast(obj)` and casting that result to `(WeeklyTask)` again. `Class<WeeklyTask>.cast` already returns a `WeeklyTask`, so the outer cast does nothing and only adds noise and a redundant-cast warning. My plan is to remove the outer casts and keep the `Class.cast` calls. I could also go further and use a single local variable, or cast once with `(WeeklyTask) obj`. I'm keeping this a minimal cleanup so that the comparison logic is unchanged: `day.equals`, `==` on hour and minute, and `super.equals` as the fallback.

The comment notes that hashCode is not overridden. That remains the case and falls outside this cleanup. A test should check that two tasks with the same day, hour and minute are still equal, and that differing ones are not.